A newly saved alarm keeps id 0, so saving it again adds a duplicate row instead of updating it. Separately, an alarm broadcast that carries no alarm still fires an alert. Saved alarms should keep their database id, and broadcasts without an alarm should be ignored.

In saveAlarm, a new alarm gets its create time and goes to alarmDao.create, but the object itself is never given an id. The alarm table builder leaves the _id column out when the id is not above 0, so the database assigns the row id. That id never reaches the caller's object. A later saveAlarm on the same object checks exist("0"), finds nothing and creates another row. The alarm serialized into the scheduled intent also carries id 0. alarmDao.create probably returns the new row id as a long. I will cast it and set it on the alarm rather than re-querying, because the row id is exactly what the database assigned.

In the broadcast receiver, the condition lets a null alarm through to onAlarmActive, and the comment says so on purpose. A missing extra gives nothing to alert about, so I will require a non-null alarm that isInActiveScope. Alarms outside their minute stay ignored as before. Tests should check that a new alarm has an id above 0 after saving, that saving it again updates rather than duplicates, and that a broadcast with no extra never reaches onAlarmActive.